The toolbox screen no longer builds against the reworked base fragment and preferences API. The base fragment now asks each screen for its analytics name through an overridable method instead of a property, and the shared app preferences are now reached through the preferences class's companion object instead of the old `holder` object. The toolbox fragment still uses both old forms. It needs to compile again with no change in behaviour: the analytics screen name stays "Toolbox", and the evening reminder switch keeps reading and writing the same preference.

Right now the fragment overrides a `screenName` property whose getter returns "Toolbox". That value goes out as the `from_screen` entry when the disabled-notification warning is clicked. Everywhere the evening reminder switch is involved, the fragment goes through `AppPreferences.holder.instance`. That covers initial setup, the second setup pass, syncing after notification permission changes, the permission-result branch that restores the previous state, and `onCockpitReminderToggled`. The reality-checks tool also gets `AppPreferences.holder` itself, passed in as `prefsHolder`.

The base classes have moved on. `ToolNotificationBaseFragment` now overrides `getScreenName()` with a `String?` return type and returns its non-null `toolName`. So the base fragment probably declares `getScreenName()` as an open function returning `String?`. Elsewhere, preferences code now calls `AppPreferences.getInstance()` or `AppPreferences.Companion.getInstance()`. That means the `holder` object is gone and its role has moved to the companion. Until this fragment is updated it references things that no longer exist.

For the screen name I'll override `getScreenName()` and return a non-null "Toolbox". Narrowing the return type from `String?` to `String` is a valid override. It also lets the analytics `mapOf("from_screen" to getScreenName())` keep a non-null value without a `let`, unlike the base tool fragment. For preferences I'll substitute `AppPreferences.Companion` wherever `AppPreferences.holder` appeared. I could call `getInstance()` everywhere instead. But the fragment keeps local `prefsHolder` and `holder` variables that stand for the holder object, and `prefsHolder` is handed to `realityChecksTool.setup`. Naming the companion explicitly keeps the replacement one-for-one and gives setup the same kind of object. I still need to check that setup's parameter type now accepts the companion and not the old holder type.

The switch logic itself shouldn't change at all. The switch shows as checked only when `eveningEnabled` is true and `ReminderScheduler.canScheduleAlarms` allows it. So a stored true can still appear off, and the code comments already note this. When the permission result arrives, that branch must still write the inverted switch state back to `eveningEnabled` itself. Setting `isChecked` can re-enter `onCheckedChangeListener`, so keeping both writes aimed at the same companion instance matters. If a write went to a different object, the persisted preference and the switch could drift apart.

Other subclasses of the base fragment that still override `screenName` as a property will need the same treatment, and any remaining `holder` users will break the same way. Both need a project-wide search. A test should pin down three things. The disabled-notification click logs `from_screen` as "Toolbox". Toggling the cockpit switch stores the new `eveningEnabled` value and triggers `scheduleEveningReminder`. And with alarms unschedulable, the switch renders unchecked even though the stored preference is true.